The search results screen for street-view spots still depends on the old SmartRefresh pull-to-refresh library, while the project is moving to the newer SmartRefresh release. Its refresh and load-more wiring uses short, unclear method and listener names that are hard to read and won't compile against the new package. I want this screen on the new library with readable refresh/load-more handling, and unchanged behaviour. Results should still be ordered with free spots before VIP ones, using the project's shared spot-list ordering helper, so the list is consistent with the rest of the app.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers a listener of type `e` through `H(...)`, and that listener has two callbacks, `b` and `d`, both taking a `com.scwang.smartrefresh.layout.a.j`. It ends refreshing with `p()` and `m()`. The names are unclear, so I work out the mapping from behaviour. `d` sets `page = 0` and reloads, so it is the refresh callback. `b` only calls `loadSpots()`, so it is load-more. In the response handler, `p()` runs on the `page == 0` branch and `m()` on the append branch. That makes `p()` finishRefresh and `m()` finishLoadMore.

The new `com.scwang.smart.refresh.layout` package has the same concepts under readable names: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh`/`onLoadMore` take a `RefreshLayout`, plus `finishRefresh()` and `finishLoadMore()`. I map each call one to one rather than restructuring the loading flow. That keeps the `page` bookkeeping exactly as it is. Three places need the change: `onFinish`, the success branches, and the "no more data" path that calls both finish methods. Calling both there is deliberate, because that path can be reached from either gesture. The cast of `findViewById(R.id.refresh_layout)` also has to use the new fully qualified class. The layout XML and the Gradle dependency probably still reference the old package and need a look. `JingseFragment` gets the same import swap.

The list ordering also changes. `SpotListUtils.prepare` becomes `SpotListUtils.sortSpots`. That helper sorts with `Comparator.comparing(ScenicSpot::isVip)`, which puts free spots first, and `List.sort` is stable, so order within each group is kept. It ignores null. On load-more the whole accumulated list is re-sorted. That means VIP items from earlier pages move below newly loaded free items, and that ordering is the stated intent. `List.sort` is a default method from API 24, so the project's minSdk needs a check.

A test should pin down three things. First, pull-to-refresh resets `page` to 0, replaces the adapter data and finishes the refresh. Second, load-more appends, re-sorts the combined list with free before VIP in stable order, and finishes load-more. Third, the empty-result path stops both indicators, so neither spinner hangs.